QuadrangleDetector rounds floats through a helper from an app-specific package, `app.shared.h1_2`. Its method `l` has an unclear name, and the import ties the detector to that package. I want rounding done through a standard, clearly named library call, keeping the same behaviour, so the detector is readable and self-contained.

The line-walking routine in QuadrangleDetector computes the distance between two points as a float. It rounds that distance to get a step count. Then, for each step, it rounds the interpolated x and y coordinates before probing the image with `image.get`. All three roundings go through `h1_2.l`. The name says nothing about its rounding mode or its handling of NaN. It probably rounds half up like Kotlin's `roundToInt`, but I should check its body to confirm before swapping. I'll use `MathKt.roundToInt` from the Kotlin standard library instead. It has clear semantics and is callable from Java.

One edge case matters. The existing comment says a zero `distRound` makes the steps infinite or NaN, but the loop never runs, so null comes back. That still holds, because `roundToInt` turns a zero `dist` into a zero `distRound` before the loop, and inside the loop it is applied only to interpolated coordinates, which are never reached. The dist value itself is a square root of non-negative terms, so it can't be NaN from that computation. However, `roundToInt` throws on NaN, so I need to make sure a NaN input coordinate can't reach it, or confirm that the old helper behaved the same way. Once the import changes, I should also check whether anything else still uses `app.shared.h1_2`.

A test should walk lines between points with fractional coordinates and check that it finds the same first set pixel as before. It should also check that coincident points return null.